Two editor glitches need fixing. After a new shape is started and abandoned partway, editing a point of an existing shape can move more than that point. And zooming while setting an arc's angle pulls the cursor off the ellipse. Editing and zooming should behave predictably.

When editing of an existing shape starts, the code resets step to 0 and sets the status text, but leaves variant untouched. If a new shape was begun and left on its second point, variant probably still holds a value from that construction. The next edit then reads it and moves more than the chosen point. Resetting variant to 1 next to step = 0 gives each edit a clean start. I prefer this to clearing it wherever a new shape is cancelled, because there may be several cancel paths. A test should draw a shape, start and abandon a new one, edit the first shape's first point, press RIGHT, and check that its third point's x does not change.

In the arc step, the code computes the half sizes aw and ah and places the cursor from angleBase, but it never sets anchorX and anchorY. The zoom handler probably rebuilds the cursor from that anchor, so the stale value pulls the cursor off the ellipse. I'll set the anchor to the ellipse centre: the pixel position of properties 2 and 3 plus aw and ah. A test should zoom during the arc step and assert that the cursor still lies on the ellipse.